The constructors of LongClickDispatcher use parameter names like mainActivity2 and function1, which say nothing about what each argument is for. Readers have to dig into onLongClick to work out which argument is the owner and which is the delete callback. The names should describe each argument's role.

Right now the first constructor takes two MainActivity arguments named mainActivity and mainActivity2, plus a payload and a mode. It stores them into first, second and third. The second constructor takes a MessageAdapter, an AprsMessage and a Function1 named function1. It stores them with mode 3, the message going into third and the callback into second. The doc comments already warn about that reversed layout, but the parameter names don't help. I'm renaming mainActivity2 to owner and function1 to onDelete, since those are the roles the fields play.

This is a rename of parameters only. The field assignments, their order and the mode values stay exactly as they are, so behavior doesn't change and callers are unaffected. Java parameter names aren't part of the call signature. I'm leaving the first parameter as mainActivity and the field names first/second/third as they are. Renaming the fields would touch onLongClick's casts, and that is a bigger change than this one needs. No test is needed beyond confirming the file still compiles.